When the audio screen is stopped before its player service has connected, the pending connection is never undone. Quick stop/start cycles can also bind the cache service more than once, and the paused blinking keeps running while hidden. Starting and stopping the screen should leave no stray bindings or animations.

In the stop path, the player service is unbound only when serviceBound is true. If the screen stops after bindService was called but before the connection arrived, bindRequested stays true and the bind stays live. The connection then probably lands on a stopped activity, and the next onStart does not bind again. I will unbind whenever serviceBound or bindRequested is set, so a pending bind is cancelled too and both flags reset. For the cache service, onStart calls bindService but ignores its result. cacheBound is probably set only once the connection arrives, so a second onStart in that gap binds again. I will assign the result of bindService to cacheBound at once.

The stop path already clears seekBar and stops the refresh indicator, but the blinking keeps going. I will also call stopBlinking there. I believe the service connection restarts the blinking on the next start if playback is still paused, but that needs a check. A test should stop the activity before the connection arrives and confirm one unbind, then a fresh bind on restart. It should also confirm that two quick starts bind the cache only once.